On the "MI-ONE Plus" model, opening the move-app-location screen shows the "operation unavailable due to version limit" toast from the background loading work rather than from the UI thread. That is not allowed on Android and can crash or misbehave. The toast should appear on the main thread when the load finishes with no app list, alongside the empty state. Separately, the fragment's list field should be called `apps`, since `appList` is moving to mean the installed-apps list elsewhere.

Right now `loadMoveAppPackages` runs in `doInBackground`. On every model except "MI-ONE Plus" it takes the installed packages, hands the full list to `MoveAppLocationFragment.updateInstalledPackages`, filters it, and stores the `DownloadHelper.toAppInfoList` result in `appList`. On "MI-ONE Plus" it calls `DownloadHelper.showToast` straight from the worker thread. Later, `showMoveAppResult` either shows the empty state when `appList` is null or fills the adapter and registers the package receiver.

The fix is to drop the else branch and raise the toast inside the null branch of `showMoveAppResult`, which runs on the UI thread. I could post to a main-thread Handler from the background instead, but the result callback already exists and already owns the empty-state decision, so it is the natural place. This ties the toast to `apps == null`, not to the model check. That has two consequences. On the excluded model, `apps` is never assigned, so the toast appears only if the field is still null from before. I need to look at whether `toAppInfoList` can ever return null on other models, because if it can, the version-limit message would show there too. I also rename the field to `apps`. The declaration in `MoveAppLocationFragment`, and any other reads or writes of it, must change to match, since `InstalledListFragment` now uses `appList` for its own list.

A Robolectric test should set `Build.MODEL` to "MI-ONE Plus" through `ShadowBuild`, run the task, idle the main looper, and then assert three things. `ShadowToast` should show the version-limit string, the empty state should be visible, and the toast should come from the main thread. On a normal model, no toast should appear and the adapter should hold the filtered apps.